List item bindings across the app pass a bare `10` as the data-binding variable id when they pick an item layout. They do this in search results, detail episode lists, channel pages, download lists, age selection and more. The meaning of that number lives only in scattered comments. If the generated id ever changes, every list silently stops binding its item model. The goal is for every item binding to refer to the view-model variable id by a single, named, shared definition.

In HomeContentSearchListViewModel, the `itemBinding` lambda chooses among the movie, TV, variety and comic item layouts based on the item type. The `recommendItemBinding` lambda always uses the recommend list layout. Each of them calls `itemBinding.set(10, ...)`. The same literal appears in Kotlin binders such as TvSetNumBinder and DetailItemBinder, and in Java view models using `ItemBinding.of(10, ...)`. A comment in VideoMoreListViewModel says the 10 must match the id the item layout binds its model to, so correctness depends on every caller remembering it. I'll introduce `LayoutBinding.VIEW_MODEL` in `app.ui.binding` and have every call site import it and use it in place of the number. One place defines the meaning, and the constant name says what it is.

I could instead reference the generated BR field directly. But the R imports vary by module (`com.player.juzi.R`, `com.zhpphls.juzi.R`), so a shared constant is simpler to keep consistent. Its value has to equal the id the layouts bind to; the comments suggest that is 10, but I still need to confirm it against the layouts. The type-dispatch conditions in the search view model stay exactly as they are, and only the variable argument changes. The now-stale comments that mention 10 should probably be updated. A test should check that `LayoutBinding.VIEW_MODEL` matches the layouts' model variable id and that each binder sets it together with its expected layout.